The Julian date, calendar-date, angle, sidereal-time and exception classes live in a package named `astronomy2`. That name says nothing about what the package holds, and callers across ephemeris searchers, event models and tests all import from it. Users must now import these classes from `time` instead. This calendar test and every other caller need to compile and pass against that package.

The calendar test imports `AstronomyException`, `CalendarJulianDate`, `JulianCalendarDate` and `JulianDate` from `astronomy2`. In `invalidDatesAreRefused` it also builds fully qualified `astronomy2.Angle` instances, because an unqualified `Angle` would be ambiguous in some files: `app.geo.Angle` and `app.event.model.Angle` are also in use in other files. Once the classes move to `time`, every one of those imports and qualified names breaks. The test logic stays the same: month 13 is rejected with a message containing "13", a Gregorian 1900-02-29 is rejected with a message containing "29", and the Julian-calendar 29 February 1900 is accepted. So I only retarget the references.

I keep the fully qualified form, now `time.Angle`, rather than importing `Angle`. That matches how other files such as `PlanetaryEphemeris` and `RiseSetSearcher` disambiguate. There, a local variable named `time` sits next to `time.Angle`, so I probably need to check that a local name never shadows the package in a scope where it is used.

Nested references like `JulianDate.TimeScale` also need updating. Any remaining `astronomy2` mention in files I haven't touched still needs a look. The existing tests already pin down the behaviour.